Several public names have a garbled "To" spelled as "end", for example RPCUtils.buildFromendDateScreenParam and DateUtils.IsoDateStringendDateTime, and a few other identifiers carry typos. This makes the API hard to find and read. The methods should be called buildFromToDateScreenParam and IsoDateStringToDateTime, the typos should be fixed, and behaviour must stay exactly the same.

In RPCUtils, the two overloads of buildFromendDateScreenParam build a FileMan SCREEN string from a UTC from/to date range. The three-argument form delegates to the four-argument form with node 0. The name reads as "From end Date", but it means "from-to". It looks like "To" was replaced with "end" across the codebase, because DateUtils.IsoDateStringendDateTime has the same defect. I am renaming both overloads and the javadoc {@link} that points to the three-argument form. I am not adding deprecated aliases. The logic stays unchanged: it still starts with "S X=$P($G(^(node)),U,piece) I X'=\"\"" and adds the from and to bounds only when those dates are non-blank.

Because these are public static methods, every caller has to move in the same change. Known callers are ChemHemReportsDao, InpatientMoveDao and TimestampTest. While I am in those files I am also fixing nearby typos: toDataBuilder becomes toDateBuilder, VISATDATASERVICE becomes VISTADATASERVICE, siteCoden becomes siteCode for the Java parameter only (the WebParam name stays the same so the wire contract does not change), and requestContentt becomes requestContent. Any remaining references, probably in other DAOs, still need a search. The existing test assertion, "S X=$P($G(^(0)),U,3) I X'=\"\",X'<3121201,X'>3121225.235959", should keep passing under the new name. That shows the output did not change.